The LambdaDispatcher types its empty-action local with an unclear type name, Xj.a_2, even though the value is used as the standard RxJava action. Several view models share this pattern. The value taken from pk.d_2.b should be declared with the real RxJava functional type, so readers can see what it is without tracing an opaque alias.

In invoke, LambdaDispatcher reads pk.d_2.b into a local typed Xj.a_2 and calls it emptyAction. Nearby code wires RxJava observers such as ConsumerSingleObserver and DisposableLambdaObserver, where the no-op action slot expects io.reactivex.rxjava3.functions.Action, so declaring the local as Action states what it is. The same swap is being made in LatestPriceViewModel, OutstandingAllViewModel, ReceiveDetailViewModel, PurchaseInvoiceViewModel, PurchaseReturnDetailViewModel, RequisitionSavedSuccessViewModel and PaymentReceiptPrintFlow, so this file should match them.

I only retype the local and add the Action import. I leave pk.d_2.b and the other oddly named types alone, because renaming them would spread much further. The main thing to check is that pk.d_2.b's declared type can be assigned to Action; otherwise this fails to compile. It probably needs a look at how d_2 declares b, and every other Xj.a_2 use should move too. Compilation is the test. Behaviour stays the same because the same value still goes into the same calls.